BillingManager no longer builds after the shared packages were reorganized. The AdIdFetcher import points at a package that has moved, and init() logs the SDK version through a BillingConfig accessor that no longer exists. Callers also need access to the underlying Play BillingClient.

BillingManager today imports AdIdFetcher from the helper package and, in init(), logs "Nimbus Google Purchase SDK Version: " with BillingConfig.getVersion(). The reorganized BillingConfig in the billing package offers sdkVersion(), returning "1.0.0", and has no getVersion(). Sibling classes such as OrderVerifier are being moved to the new package paths in the same pass, data, net and common among them. So BillingManager has to import AdIdFetcher from its new adid package and call sdkVersion(). The message text stays as it is.

I also add a plain getBillingClient() accessor that returns the private billingClient field. It stays null until the first init() call builds it, because init() only creates a client when billingClient is null, so callers must handle null. I still need to check the remaining files for other uses of the old AdIdFetcher path. A compile of the module plus a check that init() logs version 1.0.0 covers this.